The integration tests that register, log in or add a device all wait on the app's result callbacks in their own hand-rolled way. Some skip checking that the wait finished, some lose the failure message, some throw from inside the callback. I want one shared way to make these calls so every test fails clearly, with the app's error text, when a step fails or never answers.

Today each test class builds its own AlarmCallback.ResultCallback<Integer, Integer> around an int array. This class shares one counter across registerByPhone and login and waits for done[0] == 1 and then == 2, but it never asserts the first waitFor. A registration that times out is only noticed later, as a confusing login wait. onFailure throws an AssertionError from inside the callback, which probably runs on the looper rather than in the test body, so where that error ends up is unclear. DeviceJobsTest only sets -1 and drops the message code. WatchJobsTest keeps a count(done) helper, and AlarmJobsTest uses a result(done) helper that probably goes away too. The same pattern is copied everywhere, with slightly different mistakes.

I'll add one static helper in Looping, next to waitFor and click. It takes a lambda that receives a fresh callback, runs the looper until the callback answers, and fails the test if it never answers or if it reports failure, using the app's string for the message code. Each call gets its own callback, so counts can't leak from one step to the next. Every site then becomes a single line, and the AlarmCallback imports and the local helpers go. The helper has to be checked for three cases: a success passes, a failure fails with the message, and no answer at all fails instead of hanging.